The main activity still refers to the application class `MeiShiApplication` and to the helpers in `common.utils`, `DeviceHelper` and `Logs`. The rest of the app is moving to `UILApplication` and to `tools.DeviceHelper` and `tools.Logger`. Other screens, services and presenters are switching over, so the main screen needs to follow them for the app to build on one consistent set of names. The main screen's shutdown, logging and device queries should behave exactly as they do today.

In the main activity, `onDestroy`-style teardown calls `MeiShiApplication.getAppInstance().exit()`, then unregisters from RxBus. The two top-ground ad subscribers log via `Logs.d` before calling `tryShowTopGround()`. The project is moving the application singleton to `UILApplication` and the helpers to `com.caltarel.meishi.tools`, where the logger is named `Logger`. Sibling files already switch over: the login presenter, the upload service's Dagger wiring and the refresh header. This file would break as soon as the old types go away.

The fix is a straight rename. I swap the imports and change the `exit()` call and the two `d(...)` calls, leaving the log strings and the order of teardown steps untouched. I won't keep shims or aliases for the old names, because the other callers are being moved outright. `DeviceHelper` only changes package here. Its usages further down probably don't need edits, but I should confirm that `tools.DeviceHelper` exposes the same static methods this activity calls. I also still need to check that `UILApplication` provides `getAppInstance().exit()` and that `Logger.d` takes a single String. No behavioural test is really needed. A clean compile, plus the main screen starting and closing normally and the ad log lines still appearing, pins it down.